The font picker adapter is hard to read. Its cell styling uses raw numbers: -1 and -16777216 for colours, 17 for gravity, and 2 for the text-size unit. Comments are needed to explain each one. The static field that holds the font list also has a vague name, strString. I want the adapter to say what it means without comments, while looking and behaving exactly as it does now.

Right now FontAdapter's getView styles a fresh TextView with literal values. It passes -1 to setTextColor and -16777216 to setBackgroundColor, 17 to setGravity, and 2 as the unit argument to setTextSize. A comment block decodes each literal: opaque white, opaque black, CENTER, and scaled pixels. I can replace them with the framework constants that have the same values, Color.WHITE, Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, and then drop those comments. This needs the matching imports. I'm using the platform constants rather than adding my own named fields here, because they are the standard vocabulary and leave nothing new to maintain.

I'm also renaming the static strString to fontNames. It is set in the constructor and read in getCount. It is public static, so other classes might read FontAdapter.strString; I still need to search the project for outside uses and update any I find. I'm leaving the 250 by 150 pixel sizing comment alone, since it documents a behaviour and not a magic number. The "A" + i text, the padding and the single-line setting stay as they are. Behaviour should be identical. A test, or a quick check on a device, should confirm that a cell still shows white text on black, centred, at 30sp, and that getCount still returns the length of the array passed to the constructor.